The scan check-in test sets up its connection to the local test backend by hand, copying the same block as the other view-model tests. That block starts and resets the server, sets the app's base URL and prefs name, clears the API client, interceptor and tokens, and fakes a device with no network transport so the interceptor skips its reachability probe to a public address. That fake hides the app's real connectivity path. I want this test to use one shared setup that points everything, the reachability checks included, at the local server, so every test is prepared the same way.

Right now the test's setup does a lot before it logs in. It checks the binding mapper and initialises Firebase, and in between it runs about a dozen lines. Those lines get the ConnectivityManager, give the active network empty capabilities through ShadowNetworkCapabilities, start and reset BackendServer, fill in AppContextHolder.context and baseUrl, set PrefsConfig.prefsName, save the app URL, clear ApiClient, null out AuthInterceptorHolder.interceptor, and reset AuthTokens. The auth tests and the login onboarding tests carry the same block nearly word for word.

The empty-capabilities trick is there only so the interceptor's probe to a public address never runs. It works, but it means the tests always run as if the device had no network. I'd rather the probe run and reach the local server. So the shared helper also points AppContextHolder.internetProbeUrl at the server's generate_204 path, and sets reachabilityHost to 127.0.0.1 and reachabilityPort to the server's port. With that in place, the ConnectivityManager shadowing can go in every caller. I considered keeping the shadowing inside the helper instead, but then every test would still run in a faked offline state.

The helper is LocalServer.pointAppAt(app). It returns the base URL for tests that need it, as the login onboarding test does. Here I only need the call itself, and it has to stay after the binding-mapper assumption and before FirebaseApp.initializeApp, where the old block sat. This file then no longer needs the Context, ConnectivityManager, Network, AppContextHolder, PrefsConfig, AuthTokens, ApiClient, AuthInterceptorHolder, BackendServer or ShadowNetworkCapabilities imports. It still uses SessionPrefs and shadowOf, so those imports stay. The port is parsed from the base URL with a regex that expects the URL to end in a port followed by a slash. That holds only if BackendServer.start keeps returning URLs in that form, so it needs a look.

The test should still log in as alice with the password, save the access token, and check the person in and out through the scan screen. All of that now goes through the real reachability path against the local server.